The screenshot captured at app start does not reliably layer windows. The main activity content is drawn in whatever order the window manager lists its roots, so it can cover an open dialog or be missing. It should always be the bottom layer, with dimmed dialogs over it.

Right now the capture code clears a bitmap to white, then walks `windows.getViewRootNames()` and draws each shown root centered on the canvas, dimming with 0x99000000 before every root except `decor`. The activity's decor view is treated like any other entry, so its place in the stack depends entirely on the list order. If it comes after a dialog it paints over the dialog, and if it is absent or fails the `isShown()` check it is never drawn or has its texts printed. I probably also get a pointless centering translate for it.

I want `decor` handled first and unconditionally: print its texts, draw it straight onto the canvas, then skip it in the loop, so each remaining root always gets the dim and a centered draw. That makes the old `root != decor` branch unnecessary. A test should show a dialog over the activity and check that the dialog ends up on top, and that the printed text output starts with the activity's text before the dialog's.